Dragging itinerary rows to reorder them in the place itinerary list can crash the app with an index-out-of-bounds error. Tapping the info icon on a row that is being removed or rebound can also crash. Reordering and tapping should be robust: a drag should always move the row and update the list, and a tap on a row that no longer has a valid position should simply do nothing instead of crashing.

In the move handler, each step swaps `itinenaryList` and also swaps `holdersList` at indices offset by `hotelItinenaryListSize` and `timedItineraryListSize`. `holdersList` only contains holders that have actually been bound, so it can be shorter than the span of positions being dragged across. The offset index can also go negative near the boundary with the hotel and timed rows. Either case makes `Collections.swap` throw. The comment above claims a one-to-one mapping that probably does not hold once rows are recycled or not yet bound. Separately, `onViewClicked` calls `getAdapterPosition()` and passes the result straight into `itinenaryList.get`. During an in-flight removal or change this returns `NO_POSITION`, and the call crashes.

I don't want to rebuild `holdersList` on every move. Its order seems not to matter, because elsewhere it is probably iterated or searched by layout position, though I should confirm that. So the simplest fix is to route both swap calls through a small helper that swaps only when both indices are within `[0, size)` and silently skips otherwise. `itinenaryList` swaps and `notifyItemMoved` stay unchanged. For the click, I return early on `NO_POSITION`. Tests should cover dragging across more rows than have bound holders, dragging next to the hotel and timed rows, and a click fired while the holder has no adapter position. In each case the app should not crash, and `itinenaryList` should end up in the expected order.